The camp-recording fragment uses naming that is inconsistent with the rest of the project. One field is a checkbox named like a boolean predicate (`isParkPaymentCheckbox`), when other view fields follow the `m` prefix. The inflated root view in `onCreateView` is called `convertView`, a name usually reserved for adapter recycling. The list of files to be zipped is called `files_str`, which suggests strings although it holds `File` objects. These names mislead readers and make the code harder to maintain. The names should be cleaned up to match project conventions, with no change in behaviour.

Right now `RecordCampFragment` declares `private CheckBox isParkPaymentCheckbox`. The `is` prefix reads like a boolean flag, yet the field is a widget. The neighbouring fields are `mBackButton`, `mNextButton`, `mAddressText` and the like, so this one stands out. In `onCreateView` the inflated layout `R.layout.record_camp` goes into a local called `convertView`. Every `findViewById` call runs through it, and it is the return value. In the upload code, an `ArrayList<File>` named `files_str` is filled from `mImageList` for keys 0 to 4 and then passed to `XZip.zipFiles`. None of these is a bug, but each name points the reader the wrong way.

I want plain renames with no logic change. The checkbox becomes `mParkPaymentCheckbox`. That also matches the field in `EditCampFragment`, which I am renaming the same way so the two fragments read alike. The root view becomes `view`, which is the name `EditCampFragment` and `LoginFragment` already use in their `onCreateView`. The file list becomes `files`. I could rename `postPicGridView` to an `m` form as well. It breaks the same convention, but it is used elsewhere in the fragment, and I would rather keep this pass narrow. So I am leaving it alone for now. I am also not touching the `formateNumber` spelling, for the same reason.

The edge cases are all about missing a reference. Every use of `isParkPaymentCheckbox` in this file has to move to the new name. That includes the `setOnCheckedChangeListener` chain and any later reads of its checked state in the submit path, which I still need to search for. The `convertView` local is scoped to `onCreateView`, so renaming it only affects that method. I also need to confirm nothing else in the method declares a local `view` that would clash, and that the anonymous listener classes inside don't shadow it in a confusing way. Their `onClick(View v)` parameters use `v`, which looks fine. `files_str` is local to the upload block, so the rename there is contained. Since `isParkPaymentCheckbox` is private, no other class can reference it.

Other files in the same cleanup pass carry their own renames. In `NearbyActivity`, `iconMakerA` becomes `iconMarker`, the map fragment local becomes `mapFragment`, and the navigation button local loses its `m` prefix. In `LoginFragment`, `mWeixinLoginButton` becomes `mWeiboLoginButton`. The view id there stays `btn_weixin_login`, so the layout resource is untouched. This fragment likewise keeps `R.id.cb_parking`, `R.id.tv_address` and the other ids unchanged, so no layout XML needs editing.

There is no behaviour to test beyond compiling. A successful build is the main check, because a missed reference fails to compile. A manual pass on the record-camp screen is also worth doing. Toggling the parking checkbox should still fire its listener, the screen should still inflate and return its view, and submitting with images should still zip the selected files into `TMP_DIR + userId + ".zip"` and upload as before.